In the app theme picker, each segment of the segmented button row is meant to show the theme's icon with its name beside it as the label. Right now the icon and label slots are filled by two helpers, and the label slot uses one whose name says it draws an icon, so it is unclear that each segment shows the right icon and a readable name. Each theme option should plainly show both so users can tell the options apart.

Today AppThemeButton loops over the themes and builds a SegmentedButton for each. Its icon slot calls AppThemeIconContent(appTheme) and its label slot calls AppThemeSegmentIcon(appTheme). Going by the names, the label slot is handed an icon helper, so the two look crossed, and the reader has to open both helpers to learn what a segment shows. The theme type already has what each slot needs: appTheme.iconId for a drawable and appTheme.value for a display string. I want to draw the icon slot directly with a Material3 Icon from painterResource(appTheme.iconId) and the label slot with a plain Text(appTheme.value). That needs the Icon and painterResource imports, and it keeps the whole segment readable in one place.

The icon gets a null contentDescription because the text label beside it already names the option. The content colour set through SegmentedButtonDefaults applies to the segment's content. Every theme needs a valid iconId, or painterResource fails. appTheme.value may not be localised, so that is worth checking. After this I still need to see whether the two helpers are used anywhere else, and delete them if they are not. A UI test should check that each segment shows its theme's value as text and that selecting a segment still calls setAppTheme with that theme.